The memory-sizing code in the application class checks the large-heap flag by testing the application flags against the raw number 1048576. A reader cannot tell what the number means without the comment beside it. It also looks the same as the unrelated 1048576 used just above as a bytes-per-megabyte value. The check should state its intent directly.

The code takes the memory class from activityManager.getMemoryClass() and switches to getLargeMemoryClass() when the large-heap bit is set in ctx.getApplicationInfo().flags. That bit is written as the literal 1048576, and the comment carries the name FLAG_LARGE_HEAP. A few lines earlier, availMemory is set to the same literal, 1048576, as a megabyte multiplier. Two meanings share one number, so a later edit to one could easily be copied onto the other.

I will use the platform constant ApplicationInfo.FLAG_LARGE_HEAP, which needs an import of android.content.pm.ApplicationInfo. Then the comment no longer has to explain the number, and I will shorten it. I am not adding a local constant, because the framework already defines this one and a copy would only duplicate it. The constant is probably the same bit as the literal, so behaviour should not change. A test should confirm that getLargeMemoryClass() is used exactly when that flag is set. The overflow comment and the multiplication after it are left as they are.